Blocking or unblocking a player through UserManager always reports success to the caller, even when the Sendbird request fails. The callbacks should report the SDK error instead, so the game never shows a player as blocked or unblocked when that did not actually happen.

Right now the blockUser callback ignores its SendbirdException and calls the handler with the userId that was passed in, regardless of the outcome. The unblockUser callback does the same, and its comment even notes that the exception is not read, so onRemoved fires on failure too. The result is that the native side's blacklist drifts away from what the server holds whenever a request fails.

The fix is to check e first in both callbacks. If it is set, I call handler.onError(e) and return early, keeping the existing null check on handler. Reporting through the handler is better than just logging, because the caller needs to know the request failed. The success path stays as it is and still hands back the userId that was passed in. I still need to confirm that the handler interface declares onError and that every implementer passes the error on to native with its code. Tests should fail the next request and then check that the error callback fires and the added or removed callback does not.